In the register screen's click handler, the local holding the notification dialog title is named `noNetwork`. That is misleading, most of all in the missing-fields branch, which has nothing to do with the network. Renaming it would make the validation code easier to read and maintain. Behaviour should not change.

When registration is submitted, the click handler builds notification dialogs in two places. One is when `isConnected` reports no connectivity. The other is the else branch, taken when any of fullname, email, phone or usercode is blank. Both load `R.string.thongbao` into a local called `noNetwork` and pass it as the first argument to `AppDialog.showNotificationDialog`. That argument is the dialog title. The network text itself comes from `R.string.networkFound` in `mesgs`. So `noNetwork` describes neither value correctly. In the required-text branch, where the message is `R.string.textrequired`, it points a reader the wrong way.

I'll rename the local to `title` in both branches so it matches what the value is. The string resources, message variables, argument order and control flow, including `return@setOnClickListener`, stay exactly as they are. I'm keeping the locals rather than inlining `getString` so the call sites stay readable. No test is needed beyond confirming both dialogs still show the same title and message.